Tapping a business-circle row in the looking-house list can crash the app. This happens when the tap lands while the row is being removed or while the list is being rebound. A tap on a row that no longer has a valid position should just be ignored.

The click listener in LookingHouseBusinessCircleAdapter reads viewHolder.getAdapterPosition() at click time and stores it straight into mSelectPosition. It then uses that value to index mBusinessCircleList and passes it to mOnItemClickListener.onItemClick. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then probably throws an index error, and mSelectPosition would also hold a bogus selection that the later redraw of every row acts on.

I'll read the position into a local and return early when it equals NO_POSITION. That way mSelectPosition, the listener call and the redraw are all skipped. Reading it at bind time instead would bring back the reuse problem the existing comment warns about, so I'm keeping the click-time read. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm there is no crash, that the listener is not called and that mSelectPosition is unchanged. Normal clicks should still select the row.